The completed-orders screen crashes or misbehaves when the order data is missing or slow to arrive. If the server returns an empty body or no item list, the screen falls over instead of telling the user something went wrong. Typing in the search box or collapsing the search view before the list has loaded also crashes. On top of that, search silently drops any order missing a due date, mobile number or item name, even when another field matches. The screen should show a network message on a bad response, ignore search until data exists, and keep incomplete rows searchable.

Right now `getOutstanding()` fires a request, and only in `onResponse` does `myList` get assigned from `user.item` and the adapter get built. Nothing checks `response.body()`, so an error response or a body with a null `item` goes straight into that assignment and the setup that follows. Meanwhile the search menu item is live from the start: `onQueryTextChange` calls `reAdapter.setFilter(...)` and `onMenuItemActionCollapse` does the same with `myList`. Both run against a null `reAdapter` if the user touches search before the response comes back, or after a failed one.

For the response, I want to bail out early when `user` or `user.item` is null. I will dismiss the dialog first, as today, then show a "Network Issues" toast and return without building anything. For the callbacks, a null check on `reAdapter` is enough. I don't want to create an empty adapter up front to make the null go away. The existing setup clearly builds the adapter inside the response, and the load-more listener depends on that order. So "no adapter yet" remains the signal that data hasn't arrived. In `onQueryTextChange` I return true early, and in collapse I skip the `setFilter`. I'll update the comment near `getOutstanding()` to say search and collapse do nothing until the response arrives. Load-more I leave as it is; it probably still needs its own look.

In `filter`, each row's due date, mobile and item name are lowercased inside a try. A null field throws, and per the existing comment the row is simply left out, even if another field would match. I'll add a small `lowerOrEmpty` helper so a null field becomes an empty string. The rest of the row can then still match. The else-if chain still adds each row at most once, and the try stays as a guard.

A test should drive the callback with a null body and with a body whose `item` is null. In both cases it should expect the toast and no crash. It should also call `onQueryTextChange` and collapse the search before any response and expect no exception. For filtering, a row with a null mobile but a matching due date should come back exactly once, and a row with all three fields null should not match a non-empty query.